The clickable user link from the user tag breaks when a username contains an apostrophe or a space. The click should call doUserDetail with exactly the stored username, so users with such names can still open their detail view.

Today getHtml only runs the username through StringSecurityUtils.encodeHtml and writes it into an unquoted onclick attribute, as doUserDetail('…'). A space ends the unquoted attribute early. An apostrophe, even once turned into an entity, is decoded by the browser before the script runs, so it closes the script string. Stronger HTML encoding alone cannot fix that. The value sits in a script string inside an attribute, so I escape it for JavaScript first with StringEscapeUtils.escapeJavaScript, then HTML-encode the result, and wrap the attribute in double quotes. The order matters: an apostrophe should come out as a backslash followed by &#39;.

First and last names stay HTML-encoded only, because they are element text. Other places that rely on the old unquoted markup probably need a look. In the test, I update the existing expected string for the quoted attribute. I also create a real user through ups.createUser with a name like "o'neil x" and check that the output equals the link with the escaped form and the full name.